Group action creation has no check that a fractional duration target is refused. A user can type something like half a minute more (30.5) in the target sheet for a minutes-based action such as "每日燃脂30分钟". Saving should not create the action. Instead the user should get the "请填写时长达标值" prompt and stay on the form to enter whole minutes. I want a UI test that pins this down so a later change to the form cannot silently accept decimal minute targets.

The group action tests already cover creating, finishing and filtering actions. None of them covers what the create form does with a target that is not a whole number of minutes. The form probably validates the duration target as an integer when saving, and the target sheet accepts free text. I want a test that reaches the real save path rather than a unit check on a parser, so the test goes through the same screens a user does. A fresh user number signs in, opens the groups entry from the mine tab and creates a group "耐力小组". From the group detail it opens the add dialog, picks "每日燃脂30分钟" and fills the start, end and deadline rows with the existing pick helper. That way the target is the only thing that can make the form incomplete.

The target is typed through the sheet's EditText, found with MineSteps.find on the latest dialog's decor view, and then confirmed with tvConfirm. The test asserts that the form displays "30.5分钟", so the value really reached the form and was not dropped by the sheet. Saving must then produce exactly the toast "请填写时长达标值", and the create screen must not be finishing. The test needs only assertFalse and the EditText import. No app code has to change unless the test shows the form accepts decimals, which still needs a look.